When a history profile search covers a date range with no records, the screen should show an empty history list. The deposit total should read zero, drawn in the same colour as its label. A user should see a clean "nothing here" result, not stale rows or a misleading coloured total.

The history test already covers deleting a record and searching a range that still has a deposit. It then resets the start date to "Start Date". It never checks a range that matches nothing. In that case the history screen probably keeps the old adapter rows, or leaves the totals from the previous search, or colours a zero total as if it were a gain or a loss. I still need to look at how the search handler fills list_history and sets deposite_d when the query returns no rows, and fix it so an empty result clears the list and writes the zero total.

The test pins the empty case. It sets s_date_P and e_date_P to 2025/1/1 and 2025/1/2, clicks search and idles. It then asserts that list_history has a count of 0. It also asserts that deposite_d reads "0.0" in the current text colour of deposite_s. Comparing against the label's colour avoids hard-coding a colour value. The test then continues with the existing reset of s_date_P to "Start Date", but e_date_P stays at 2025/1/2 for the later checks.